Debug logging across the fragments is inconsistent. Some code goes through `o.Logger`, some through `common.Logger`, and some through `shared.Logger.instance`, each with its own method names. We want every one of these debug messages on one common logging library, so that output is uniform and configured in a single place.

Right now `NDIDigitalIdentityDetailsResultListener` logs through `o.Logger.d` inside the `onCompletion` block. That block runs when collection of the filtered back-stack flow finishes, including when the collector cancels the job. Other files in the same flow use `common.Logger.debugFormat` or `shared.Logger.instance.d`. The cause is simply several wrapper classes with different call shapes. I'm moving every call to `timber.log.Timber.d`. It takes the same format string and varargs, so the message text ("Debug -- %s (info) -- %s" plus the tag and payload) stays the same. I'd rather not standardise on one of the existing wrappers, because they differ in API and package and picking one would still mean rewriting the call sites. Timber already uses printf-style formatting, so the existing format strings carry over unchanged.

The one thing to watch is planting. Timber drops messages if no tree is planted, so I probably need to check that the application plants a debug tree. If it doesn't, these logs go silent. The Timber dependency also has to be present in the build. Behaviour of the collector, filter and completion logic stays untouched. A test could plant a recording tree and assert that the "completed for <requestKey>" message appears once the flow completes or is cancelled.